The driver's "click" command does nothing useful on rows of a ListView, GridView or Spinner list. It looks for a view with its own click listener, and list rows don't have one. Scripted runs and tests therefore can't pick a list entry by clicking it. They have to call the list directly. Clicking a row should select that item, as a tap would.

Today "click:name" finds the view and hands it to clickable(). That method walks up the parents to the first view with an OnClickListener and calls performClick on it. A row inside an AdapterView usually has no listener of its own. The list reports the selection through its OnItemClickListener, so the walk either reaches some unrelated outer container or lands on the view itself, and the item callback never fires. That is why the new tests still call performItemClick on the first child of stock_lv or tjd_content_list by hand.

I'll walk up from the found view the same way. If a view on the way has its own click listener, that listener wins and the normal path runs. If I reach a view whose parent is an AdapterView, that view is the row. I ask the list for its position and item id and call performItemClick. If nothing handles the click, the code falls back to clickable(). A test should click a text inside a list row and check that the item listener fires.